The notifications screen reads the options dialog's result using hand-typed strings for the request key, bundle keys and action names. If the dialog ever changes any of these, the fragment silently stops reacting to remove, copy or share. The listener should use the same key and action definitions as the dialog, so the two cannot drift apart.

Right now the fragment registers a result listener on childFragmentManager under "notification_option_result". It pulls the text, action and id from the bundle with literal keys and matches the action against "remove", "copy" and "share". Nothing ties these literals to what NotificationOptionsDialog actually sends. A typo or a rename on either side would not show up at compile time. The listener would just never fire, or the when would fall through. I'll point every key and action at constants on NotificationOptionsDialog. Since no other file changes, those constants probably already exist there, but I still need to check that their values match what the dialog puts into the bundle.

Behaviour should stay the same. A null or unknown action is still ignored, and a missing id still comes back from getLong as 0 and is passed to removeNotification. The text still falls back to an empty string. A useful test launches the dialog and picks each option. It should confirm that removal gets the right id, copy and share get the text, and an unknown action does nothing.